The logout test in the mine fragment tests presses the confirm button on whatever dialog Robolectric showed most recently. If another screen also showed a dialog, such as the version check at startup, the test can grab the wrong one and fail or pass by chance. It should always act on the settings screen's own dialog.

The test opens LifeSettingActivity from the home screen and taps the exit row. It then calls ShadowDialog.getLatestDialog() and clicks life_dialog_right_btn on the result. getLatestDialog returns the last dialog shown anywhere in the process. The shared base helper's comment says the start's version check can show a dialog too. If that one is latest, or arrives late, the lookup finds the wrong dialog. Then findViewById returns null or the wrong button, and waitFor("logged out") times out.

Picking dialogs by class or by order would stay fragile, so I match by owner instead. The shared AppTestCase gets a dialogOf(screen) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and unwraps each dialog's context through ContextWrapper.getBaseContext until it reaches the screen or a context that is no ContextWrapper. Here I call dialogOf(setting) and drop the ShadowDialog import. LifeUserManagerTest, LifeSettingActivityTest and LifeAboutActivityTest use getLatestDialog the same way and need the same fix. The test should still check that setting finishes and that the login action starts.